Callers of the room's pop-menu component still look it up through the old IPopMenuComponent interface, in TimelineComponent and NumericComponent. PopMenuComponent is being moved over to implement and register under the PopMenuView interface. Once that happens, lookups keyed on the old interface will find nothing. Timeline and member clicks will then log "is null" and drop the action, and the gift-board dialog will stop opening. Every place that fetches or logs the pop-menu component should use the same interface the component registers under, so that clicks keep reaching it.

TimelineComponent has two click handlers, one for timeline clicks and memberClickTimeline. Each one takes the component manager and asks it for IPopMenuComponent::class.java. If a component comes back, it forwards the call inside a try block, so an exception from the pop-menu is printed instead of escaping the click. If nothing comes back, it logs an "Oops" message that includes the interface's simpleName. The lookup is keyed by class, so it only works while the key matches whatever PopMenuComponent passes to register.

PopMenuComponent now implements PopMenuView and registers and unregisters under PopMenuView.class. From then on, a lookup keyed on IPopMenuComponent probably returns null in the running app. It might not even compile, if that interface is dropped entirely. The fix is to switch both lookups in TimelineComponent to PopMenuView::class.java, along with the simpleName used in the log messages, so the logs name the type that is actually looked up.

I could have kept IPopMenuComponent as an alias, or registered the component under both keys. That would leave two names for one thing, and a mismatched key would keep failing silently. Using one key everywhere is simpler. PopMenuView needs to declare the methods these callers use, such as memberClickTimeline and showGiftBoardDialogByVelteNor, and I still need to check that it does. NumericComponent gets the same rename, in both its manual getComponent path and its ComponentUtil.withComponent call. The PopMenuComponent Java file is left with a blank line where its old import was. I should also search for any other remaining references to IPopMenuComponent.

Null handling and exception handling stay as they are. When the manager is null, the handler logs and returns. When the component is missing, it logs and returns. When the component throws, the click still finishes normally. A test should register PopMenuComponent and check that a timeline click and a member click both reach it through the PopMenuView key. A second test with nothing registered should check that the handler only logs and returns.